The SSO login dialog needs the app key and app id to configure its login agent. These already live in the installed required params, but there is no way to obtain them as SSO parameters. Let callers get them there, staying consistent with installed params and behaving like getParams before install.

ParamsManager holds the installed IRequiredParams in delegate and hands it out through getParams, which returns null before install. SSOFragment's initAgent asks the manager for an ISSOParams to build the SsoLoginAgent, so the manager has to supply one. IRequiredParams already exposes getAppKey and getAppId, so I don't want a second stored copy that could drift from it. Instead I'll return a small ISSOParams that forwards both calls to the params. I read delegate into a local once, so the returned object stays tied to that params instance. Each call still reads its current values rather than a snapshot.

Edge case: before install delegate is null. I return null, matching getParams, and leave handling to the caller. SSOFragment probably dereferences it, which still needs a look. A test should check null before install and that the key and id reflect the installed params.